When an activity is created for a plan day, the rest time after each set is lost and only the reps are kept. A strength exercise added with no sets also starts completely empty, while the editor normally offers a default set. The created activity should keep each set's reps and rest. A strength exercise given no sets should start with the editor's default set, so a planned activity opens with usable values instead of an empty or zero-rest set list.

Today `createActivity` in `ActivityFactory` builds the `Activity` with only `reps = sets.map { it.reps }`. The `restSeconds` of each incoming `StrengthSet` is dropped, so `restsAfterSets` is never set from the input. Until now `getStrengthSet` covered this by filling the rest with `restsAfterSets.getOrElse(index) { 0 }`. That reader now returns `sets.getOrNull(index)`, and the save path also writes `setType`, weights in kg, rests, duration, distance and speed. So the factory has to fill `restsAfterSets` in step with `reps`. I map both from the same list so they stay the same length and in the same order. I still need to check how `Activity.sets` is built from `reps`, `weights` and `restsAfterSets`.

For an empty set list I use the editor's default only when `definition.isStrength()`. That is one `StrengthSet` of 12 with `Weight(0f, WeightUnit.KG)`, the given `setType`, 0 for the fourth argument, and 30 s rest. A cardio exercise with no sets stays empty. I put the default in the factory rather than in `getStrengthSet` or the editor so that the stored activity actually holds the set and it gets saved and synced. The null return for an exercise missing from the catalogue runs before any of this and does not change. Tests should check four things: reps and rests follow the input order, an empty strength list gives exactly the one 12/30 set, an empty non-strength list gives none, and an unknown id still gives null.